The rota details binding reads and writes its view model through a field named `rotaInfo`, but that name does not match the view-model field in the `RotaInformationBinding` base class, so the binding fails to compile or drifts from the base. The setter and the bind step should both use the base class's field so the rota details screen builds and shows the assigned view model.

In `RotaDetailsBindingImpl`, `setRotaInfo` stores the incoming `RotaDetailViewModel` in `this.rotaInfo`, and `executeBindings` reads `this.rotaInfo` back into a local before masking the dirty flags with `0x7L`. The binding extends `RotaInformationBinding`, whose view-model field probably follows the `m` prefix convention and is called `mRotaInfo`. In that case `this.rotaInfo` either does not resolve, or it points at a separate field that nothing else reads. I am renaming both the write in the setter and the read in `executeBindings` to `mRotaInfo`. I am not adding a new field to the subclass, because that would shadow the base field and let the two copies diverge.

The local variable in `executeBindings` stays named `rotaInfo`. It is scoped to the method, so it does not clash with the field. The setter's synchronized block that marks the LiveData for re-registration stays as it is.

I still need to check the base class declaration to confirm the field's name and that it is reachable from the subclass. I also need to grep for any other `this.rotaInfo` uses in this file or in sibling binding classes. A test should set a view model through `setRotaInfo`, run the pending bindings, and assert that the detail text views show values from that model.